Entries in the timeout queue fire at the wrong time or get lost. A timeout longer than the number of slots expires the first time the sweep reaches its slot, not after its seconds have passed. A key put again from the expiry callback disappears when the sweep cleans up. Removing an unknown key, or one put without a timeout, throws. Callers need entries to expire exactly once, on time, and a fresh put must survive.

Right now `run` computes the slot as `start % length`, takes that slot's map out of `queue`, and treats every bean in it as expired. The slot index wraps, so a bean with more seconds than `length` sits in a slot that is swept before it is due. `removeValue` then calls `dataMap.remove(key)` unconditionally. That probably runs after the callbacks, so if a callback, or another thread, puts the same key again, the new entry is wiped out. None of this is coordinated with `put`, `update` and `remove` on the other side.

I want to keep the slot design rather than size the wheel to the longest timeout. While the slot is being taken out, I check each bean's `getDueTime()` (`updateTime + seconds`) against `start`. Anything due later goes back into that same slot, into a fresh map, and waits for the next round. A bean due exactly at `start` still expires, because the test is strictly greater. In `removeValue` I switch to `dataMap.remove(key, bean)`, so only the exact bean that expired is dropped. Both steps hold `queue`'s monitor, and the queue class takes the same monitor in `put`, `update`, `remove` and `get`. Its `remove` must also tolerate a missing key or a missing slot, and `updateQueue` should refile only a bean it actually found in its old slot.

Tests should cover three cases. With two slots, a three-second entry must still be readable after 2.5 seconds and must fire later. A key re-put inside the callback must still hold the new value. Removing an unknown key, or a no-timeout key, must not throw.